In BindingAccountActivity, the handling of the Alipay authorization result sits inside an anonymous lambda at the end of the Rx chain. A test cannot give the screen a simulated Alipay answer without running the real Alipay SDK. We want a way for a test to pass an auth result map straight to the screen and check the outcome. For binding, the server should be asked to bind with the parsed auth_code and target_id. For unbinding, it should be asked to unbind with them.

Today the Rx chain runs the Alipay auth call on Schedulers.io and observes on the main thread. Its subscribe lambda reads the "result" entry from the map and splits it on "&". It takes auth_code and target_id by prefix matching and removes the "key=" text with replace. Then it calls mPresenter.bindAliPay or unBindAliPay, depending on isBinding. Because all of this lives in the lambda, only the SDK's real result can reach it. The Robolectric tests that drive the binding screen need to hand in the result themselves.

The smallest fix is to move the lambda body, unchanged, into a public method onAlipayAuthResult(Map<String, String>, boolean isBinding). The subscribe call then becomes a one-line delegation. I don't want to pull the parsing out into a separate utility, because the test wants to drive the screen itself, including the presenter calls. Injecting a fake AuthTask would touch much more code. The method must be public so a test in another package can call it.

Behaviour stays identical. A missing key still leaves its value as "". Prefix matching is still loose, so any item that starts with "auth_code" counts. A null "result" still throws, as before. I won't touch any of that here. A test should feed a result such as "auth_code=abc&target_id=x1" with isBinding true and then false. It should assert that the server side sees the matching bind or unbind, and that the screen's bindings refresh afterwards. The Map import probably needs a check.